The tab pager on the found screen calls the support library through unclear single-letter names (a, d, q, l, bp), so it is hard to read and does not line up with the named support-library API. It should use that API directly, with unchanged behaviour: two tabs, plugin list first, Perfect Piano second.

Right now FoundActivity wires the ViewPager with calls like viewPager.a(...) and d(). Which overload does what is unclear from the code: one a() sets the adapter, another sets the current item, a third attaches the listener. TabPagerAdapter extends a class called q and takes an l. PageChangeListener implements bp with methods a and b. I'll switch these to setAdapter, getSupportFragmentManager, setCurrentItem and setOnPageChangeListener. The adapter will extend FragmentPagerAdapter and take a FragmentManager. The listener will implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled takes a third pixel argument. The adapter will report a count of 2 through getCount. TabClickListener also calls setCurrentItem.

I'm keeping setOnPageChangeListener rather than addOnPageChangeListener, because the support version in use may not have the add variant. That still needs a check. The listener has to stay attached after cursorWidth and cursorOffset are set. onPageSelected must still read the old currentPage before updating it. A test should check that there are two pages, that index 0 is the plugin list, that tapping a tab switches the page, and that swiping slides the cursor from the old page's position.